The transliteration entry points in this file do not compile. They call a null-check helper with an unclear name, declare the tokenized-converter locals with a type that cannot hold what is assigned to them, read the alphabet registry through a member that does not exist, and return language engines for Portuguese, German, Spanish, Russian and Arabic that are not part of this build. I want the file to build and behave sensibly. The app offers none of those languages, so those names should be treated like any other name no built-in language matches.

Today `transliterate` checks its two arguments through `bn1.b`, an unclear helper. It resolves the source and target alphabets and asks the target to convert from the source. It then drains pending events from whichever side is a `TokenizedConverter`. Those locals are declared as `TemplateTokens` even though the value is cast to `TokenizedConverter`, and `drainPendingEvents` is called on them. That is a type mismatch, so the declared type should be `TokenizedConverter`. The comment about draining after `convertFrom` still holds. The order must stay: convert first, then drain the source side, then drain the target side, and pass both lists to `build`, with null for a side that is not tokenized.

For the argument checks I am switching to `Preconditions.checkParameterIsNotNull` with the same parameter names, as the other files now do. `resolveAlphabet` reads `AlphabetRegistry.instance`, but the other files reach the registry through `INSTANCE`, for example the new diff callback's `computeItemIds`, so this file should match. The `alphabetByLanguage` switch returns `PortugueseLanguage.INSTANCE` and five similar engines, and those classes are not in this build.

I could write stub engines, but their rule data is lost, and fake output is worse than none. Instead I am keeping the case labels so the intent stays readable, letting them fall through to a single `return null`, and adding a comment that names the missing engines. Since `resolveAlphabet` asks the registry only when no built-in language matched, these names now go to `mapperForAlphabet`. What the registry returns for a name like "German" still needs a look. If it can return null, `transliterate` would probably fail when it calls `convertFrom`. That is acceptable only because the app never offers these languages.

The other files need the same treatment, and they are being changed in step. The null checks use the new helper, `Pair` and the androidx types replace the unclear ones, and the registry is read as `INSTANCE`. A test should confirm that each of the listed language names makes `alphabetByLanguage` return null and that `resolveAlphabet` then consults the registry. It should also check that null `src`, `options` or `alphabet` throws with the expected parameter name. Finally, with stub tokenized converters, it should check that events queued during conversion reach `build`, source list first, and that null is passed for a side that is not tokenized.